In CircleFragmentBack, the field that sets how far the user scrolls before the title bar turns fully opaque is called `duration`. That name suggests a time, not a pixel distance, which misleads anyone tuning the fade. The field should be renamed to describe a scroll distance. The fade itself must stay the same.

In the scroll listener, `tempY` builds up the scroll offset. At or below 0 the title bar's alpha is 0. Above 0 and up to `duration`, alpha is `tempY / duration * 255`. Past that the bar is opaque. The value 200 is a pixel threshold, and the field's own doc comment already calls it a scroll distance, so `duration` is simply the wrong word. I'll rename it `fadeDistance`. I'm not introducing a separate constant, because a rename keeps the change minimal and doesn't alter behaviour.

The same field appears in CircleFragment, and I'm renaming it there at the same time so the two fragments read alike. The value stays 200 and the comparisons stay the same (`<= 0`, `> 0 && <= fadeDistance`), so the edge cases at 0 and at exactly 200 behave as before. A quick check should confirm that alpha is 0 at offset 0 and 127 at offset 100. It should also show full opacity beyond 200. Nothing else should reference this private field, but I'll grep to be sure.